Incoming messages are mishandled. The receipt we send back carries the wrong identifier, and decryption and processing are keyed to the wrong party. Receipts need to acknowledge the actual message, and payloads need to be decrypted and attributed using the sender's identity. Until then, replies don't match messages and decryption goes wrong.

Today `Message2` exposes `getSender()` reading the field at offset 4 and `getRecipient()` reading the field at offset 6. The receiver encodes a receipt from `getSender()` and decrypts with the UUID from `getRecipient()`. The labels are off by one slot. Offset 4 is really the message id, and offset 6 is really the sender. That's why the receipt carries the wrong UUID for the sender to match, and `handleMessage` treats the sender as a "recipient."

I'm renaming the accessors in `Message2` to `getMessageId`/`readMessageId` for offset 4 and `getSender`/`readSender` for offset 6. I'm not leaving the old names and swapping call sites, because that keeps the misleading labels around. In `MessageReceiver`, the receipt will use `getMessageId()`. `handleMessage` will use `getSender()` for both `CryptUtil.decrypt` and `processMessage`. Other callers of the old `getSender`/`getRecipient` probably still need a look, because the names now mean different fields. The test in `ConnectionManagerTest` should send a receipt from the message id, check the reply's UUID against the sent message UUID, and assert alice's uuid equals the parsed sender.